The screen for picking an economic operator's shared object during AED creation has no working search. Users have to scroll through every object to find the one they need. They want to type text, see the list narrow to matching objects, and be able to clear the search.

In AEDSelectEoObjectViewModel, uiState already combines the objects with a private MutableStateFlow called searchQuery. It keeps only the entries whose toString() contains the query, ignoring case, and a blank query keeps them all. Nothing outside the view model can read or set searchQuery, though, so the filter never applies. The screen draws a bare LazyColumn with no search bar. The fix that fits what is already there is to expose the query as a read-only StateFlow and add an onQueryChange that writes to searchQuery. That reuses the combine-based filtering rather than filtering a second time in the composable.

The screen has to change as well. It should collect query and hand it to ScreenContentLambda8 kind 0, which draws the search bar. Its single onAction needs to route the search text, a clear (which sends an empty string, so everything shows again), back navigation and row taps. ActionLambda needs a kind for the clear. A test should check three things: the row and the "Economic operators" header show, text that matches nothing hides the row, and typing "OB-2201" brings it back.